The Gson setup in OnPropertyChanged imports EnumTypeAdapterFactory under the unclear alias a_2. That makes the builder chain hard to read and to search. The import should use the class's real name, so readers see at once which factory is registered, with no change in behavior.

Right now OnPropertyChanged imports adapters.EnumTypeAdapterFactory as a_2. It registers a_2() on the GsonBuilder that builds gsonWithTypeAdapter, next to PropertyDeserializer for JsProperty<*>. The alias hides what is being registered, and a search for EnumTypeAdapterFactory finds the import line but never the call site. I am dropping the alias and calling EnumTypeAdapterFactory() directly. The order of factory and adapter registration stays exactly as it is, so deserialization does not change.

Other files carry the same kind of alias for LifecycleOwner, Koin's Scope and ParametersHolder, PrettyTime, SheetState and others. I am fixing those alongside this one for consistency. Each one needs a check that the real name does not clash with another import in the same file. Here nothing else in the shown imports uses that simple name. A compile is enough to confirm the rename. A small test that a JSON enum value still deserializes through gsonWithTypeAdapter would pin down that the factory is still registered.